The study-record client that saves play progress, uploads study records and fetches the next begin time calls one-letter methods (y, r, q, i) on the RxJava Observable it imports, and logs through PlayerLog, while the neighbouring player code logs through DLPlayerLog. The names say nothing about threading or transformation, and they probably do not match the Observable API the file compiles against. I want this client to read and build as plain RxJava and to log like the rest of the player module. Threading, null handling and emitted values must not change.

Today RecordClient builds its request chains with calls whose purpose is unclear. savePlayRecord wraps saveNextBeginTime with .y(Schedulers.from(ThreadPools.executor)) and .r(AndroidSchedulers.mainThread()). uploadStudyRecord posts and then runs .q with a Function<String, ResponseBean> that parses through GsonHelper, and finishes with .y on the executor. saveNextBeginTime and fetchNextBeginTime each pass a Function<String, Observable<Boolean>> to .i. The file already imports io.reactivex.Observable, Function, Schedulers and AndroidSchedulers, so these one-letter names sit on an API that probably does not provide them. Logging goes through player.log.PlayerLog.

Each call's meaning can be read from its argument types and from sibling code making the same move. PaperRequester replaces .q, .y and .r with map, subscribeOn(Schedulers.from(ThreadPools.executor)) and observeOn(AndroidSchedulers.mainThread()). PlayUrlClient replaces .i with flatMap, keeping the same Function shape that returns an Observable. So here .y becomes subscribeOn, .r becomes observeOn, .q becomes map and .i becomes flatMap. The types agree: map takes a function that returns a plain ResponseBean, and flatMap takes one that returns Observable<Boolean>. I considered wrapping the odd names in a small adapter so callers stay untouched. That would keep two vocabularies for the same operators and go against what the other clients are doing, so I rename in place.

For logging, PlayUrlClient already imports player.log.DLPlayerLog, and RecordManager is moving from PlayerLog to DLPlayerLog in the same way. I swap the import and the warn, debug and error calls one for one. The tags ("RecordClientManager") and message texts stay exactly as they are, so anyone filtering logs on them loses nothing. I still need to check whether PlayerLog has any remaining users before deciding what happens to it.

The edge cases must stay as they are. A null item passed to uploadStudyRecord still returns Observable.error carrying the "uploadStudyRecord: recordKeyItem cannot be null" message. A null item passed to saveNextBeginTime still emits Boolean.TRUE. fetchNextBeginTime still emits Boolean.FALSE without a request when the item is null or isReplace is false. Ordering matters as well. In savePlayRecord, subscribeOn must remain on the executor and observeOn on the main thread, in that order. uploadStudyRecord subscribes on the executor and sets no observeOn, so callers receive results off the main thread as before. I will not add a main-thread hop there.

A test should pin down those observable outcomes. With a null argument, uploadStudyRecord terminates with that error message, saveNextBeginTime emits true, and fetchNextBeginTime with isReplace false emits false and makes no network call. With a stubbed response string, uploadStudyRecord maps it to a ResponseBean equal to what GsonHelper produces directly. savePlayRecord delivers onNext on the main-thread scheduler, which can be checked with a trampoline or test scheduler swapped in through the RxJava plugins. Compiling the module against stock RxJava is itself the first check that no one-letter calls remain.